The community screen has several reliability problems. When a list request fails, the pull-to-refresh header or footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. One post with malformed reply JSON can break parsing of the feed. The image upload helper leaves its file stream, output stream, input stream and connection open, especially when an error occurs. Pressing back resets the self/other state before the read state is uploaded, so the upload may send the wrong identity. All four should behave correctly.

Right now the fragment's `onError` callback for the list request is empty. A failed pull-down or load-more leaves `mPullToRefreshView` in its refreshing state, and `page` keeps whatever value the caller bumped it to. The success path probably finishes the refresh views when `isFromTouchRefresh` is set. So on error I want to call both `onHeaderRefreshComplete` and `onFooterRefreshComplete` under the same flag, and step `page` back by one. Before I trust that the caller increments `page` before posting I still need to check it. I guard with `page > 1` so the first page can never drop to zero.

For the replies, each item's `posterReplies` string is parsed with `new JSONArray`, and the inner loop calls `getJSONObject`. Either one throws `JSONException` on bad data. I don't know how far up that goes, but it can probably stop the rest of the feed from parsing. I'll put a try/catch around only the reply array and its loop. A bad reply list then costs that post its comments from the failing entry onward, while the post itself is still added. `setPosterReplies` still runs before the parse, so the raw string is kept. I'm not wrapping the whole item loop, because that would hide errors in fields that matter more.

In the upload method, `is` is a local declared inside the try. `out`, `in` and `conn` are declared outside it but are never closed on the exception paths. I'll move `is` to the method scope with the others. Then one finally block can close `is`, `out` and `in` and call `conn.disconnect()`. `DataOutputStream`, `FileInputStream` and `InputStream` are all `Closeable`, so a small `closeQuietly(Closeable)` helper that checks for null and logs an `IOException` keeps the finally short and avoids three nested try blocks. The success path may already close some of these streams. Calling close a second time on these stream types should do nothing, but I should look at whether the body closes them early. The method still returns `url`, whatever state it ended in.

The ordering bug is in two places. In the `iv_fh` click, `isNotSelf` and `releasid` are reset on both the fragment and `App_activity_CommunityActivity` before `finish()`. `onDestroy` resets them again and only then calls `uploadReadState()`. So by the time the upload runs, the "other user" context is gone. I'll take the reset out of the click handler and leave a comment saying `onDestroy` takes care of it. In `onDestroy` I'll move `uploadReadState()` ahead of the resets. That keeps a single place that owns the cleanup order, and it covers the system back button too, not only `iv_fh`. I should check that `uploadReadState` reads the fields when it is called, not later in a callback, because the resets come right after it.

I'm choosing not to add a retry or a toast on error. The goal is just to return the UI and the paging to a consistent state.

For tests: a failed load-more should leave `page` as it was and stop the footer spinner. A failed first-page load should keep `page` at 1. A feed with one malformed `posterReplies` should still show every post. An upload that fails partway should leave no streams open. Leaving from another user's community page should upload the read state with that user's `releasid` and `isNotSelf`, and after destroy both classes should be back to the logged-in id.